The joined-contests test builds its match and launch intent by hand. It fetches the match detail and passes MATCH and match_type extras itself, so it never checks what My Matches really sends when a user opens an upcoming match. The test should instead open JoinedContestsActivity with the intent the dashboard's My Matches list produces. That way, breakage in that handoff is caught.

Right now JoinedContestsTest calls HomeTestSupport.match(1002, 1, 11). That parses the get-match-detail response into a Match, which goes into a hand-made Intent with match_type 1 before JoinedContestsActivity is launched. The activity is only tested against extras we chose ourselves. If My Matches puts different extras or a different match object on the intent, this test still passes. I am removing match from the support object and replacing it with dashboard(), myMatches(dashboard) and openMyMatch(dashboard, list, tab, id). Together they settle a logged-in DashboardActivity, find the My Matches list, tap the row for the given match id under the given tab, and return the started intent. LiveMatchTest moves to the same helpers, with tab 1 for live and 2 for completed. Upcoming is tab 0, so here I open match "1002" on tab 0.

The Intent import goes away. The assertions stay as they are: two rows in rv_Contest, each with its spots left. That also covers the edge case where another user's entry in 1002-1 must not appear as a contest of ours. The user's 1001-1 entry must not leak in either. The test now pins down that the dashboard handoff alone is enough to load the right contests.